In the list fragments that switch between a normal row layout and a big-font row layout, the provider variables have names like provider1, large and small that don't say which is which. Readers of the linker code can't tell which index means big font. The names should say what each provider is, with no change in behaviour.

In HighLowSubFragment the HighLowBigFontViewProvider is stored in a variable called provider1. It is passed to the adapter's register(...).to(provider, provider1) call, and a withLinker that reads SharedPreferences chooses which one to use. The name gives no hint that it is the big-font row, so anyone reading the linker has to look up the constructor to see what index 1 means. The sibling fragments have the same problem: AHShareDifferenceFragment uses provider1, and OverViewPeersFragment uses large and small, which is misleading, since small is the big-font provider.

I'll rename the big-font provider to bigFontProvider in each of these fragments. In OverViewPeersFragment, large becomes normalProvider. These are local variables, so the only other edits are the arguments to to(). The order in to() and the linker logic stay the same. Index 1 still selects big font, so there is nothing new for a test to check; it is enough that it compiles and both layouts still render.